Screens that use the shared header widget need a few more header calls. They need to set up the header with a style, to change its style later, and to set a title together with a left image button and its click handler. The header's right text area should also use the standard right-text click handling instead of the no-style variant. Without these, callers cannot configure the header the way they expect.

HeaderLayout already has setTitleStyle, which takes a HeaderStyle, and setLeftImageButton, which takes text, a resource id and a HeaderClickListener. Callers elsewhere in the project probably call the header by the names init(HeaderStyle), setHeaderStyle(HeaderStyle) and setTitleWithLeftButton(text, resId, listener). Those names do not exist on the class yet, so those calls fail. The least risky way to fix this is to add thin public methods that forward to the existing ones. Copying the logic would leave two paths that could drift apart. Both init and setHeaderStyle end up in setTitleStyle, so the two behave the same.

Separately, the right text container in the right-text setup currently wires a RightTextNoStyleClickListener. I switch it to RightTextClickListener. I still need to confirm that this class exists and takes the HeaderLayout in its constructor. A test should check that each new method has the same effect as the method it forwards to, and that tapping the right text calls the right-side listener.